AdInitCallback's success log relies on a StringUtils helper from app.lib.text.helpers just to build one message. The ad-mediation code is being cut loose from these app string helpers. The SDK init log should keep its text and value without that dependency.

Right now AdInitCallback.success() logs under the "TTAdManagerHolder" tag. The message is "success: " followed by TTAdSdk.isInitSuccess(), and it is built with StringUtils.newBuilderWithString. That helper is the only reason the class imports app.lib.text.helpers.StringUtils. The splash listeners in the same package are dropping their StringUtils imports too and switching to plain StringBuilder. This class should follow so the package no longer pulls in those helper modules.

I'll start from a plain StringBuilder seeded with "success: " and keep the append and toString chain as it is. I could inline a string concatenation instead, but matching the builder form the sibling listeners now use keeps the code uniform. I'm assuming newBuilderWithString simply returns a builder seeded with its argument. That assumption still needs a look, so I can confirm the log output stays identical. A test should check that the logged message still reads "success: " plus the live isInitSuccess() value.